Several anonymous callbacks in the editor app lifecycle class still use meaningless parameter and local names such as `l`, `str`, `i` and `i2`. These callbacks are the template path and id lookups, the external-file lookup, the engine feature-log listener and the app-config observer. Reading them means working out from context what each value is: a template id, a sub-template id, a file id, a path, a log line, a config type or a JSON payload. Please give these parameters and locals descriptive names so the code is easier to follow and maintain. Behaviour, log text and return values should stay exactly as they are.

Today `getTemplatePath(Long l)` asks `XytManager.getXytInfo` for the info and keeps its `filePath` in a local `str`. If that is empty it falls back to `TemplateInfoManager.getTemplatePath`, logging the fallback with the id and its hex ttid. If the path is still empty it logs again and returns whatever is there. `getTemplateExternalFile(long ttid, int i, int i2)` follows the same two-source lookup and logs the result. `getTemplateID(String str)` prefers `xytInfo.ttidLong` and otherwise uses TemplateMgr's id. The log listener's `onLog(String str)` and the config observer's `onChange(int i, String str)` use the same kind of names.

Nothing here is broken. The problem is readability. The log strings already tell me what the opaque names mean. `getTemplateExternalFile` prints "subTemplateID=" + i and "fileID=" + i2. The getTemplatePath logs treat `l` as the id. The config observer prints "Type = " + i and "AppConfig = " + str. So I take the names from those labels: `templateId`, `resolvedPath`, `subTemplateId`, `fileId`, `xytPath`, `featureLog`, `configType` and `configJson`. `resolvedPath` fits because the local holds the outcome of the XytManager-then-TemplateMgr resolution, not just one source. `configJson` is a bit of a guess, because the string goes straight into `ConfigUpdateTask`. I should check that `ConfigHandler` really parses it as JSON. If it doesn't, `configPayload` would be the more honest name.

The alternative would be a larger cleanup: pulling the listeners out into named classes, or folding the duplicated `XytManager.ttidLongToHex` calls into a local. I'm not doing that here. The goal is naming only, and keeping it to renames means no behaviour can change. Every log message keeps the same literal text and the same concatenation order, so anything that greps these logs still matches. I'm also leaving `getTitle(Context, String str, String str2)` and the rest of the file alone for now. They can follow in a separate pass once I've confirmed what those arguments carry.

Renaming parameters of overridden interface methods is safe in Java. Parameter names are not part of the signature, and `@Override` still binds to `IEditTemplateListener`, `ILogListener` and `AppConfigObserver`. I do need to replace every occurrence inside each body. Any missed `str` or `l` would either fail to compile or, worse, bind to an outer variable of the same name if one exists. I should check the enclosing scope for names that could shadow or be shadowed, such as an outer `templateId` or `configType`. The `ttid` parameter already has a good name and stays. No other files should need changes, since these are anonymous classes with no outside references to their parameter names.

Some edge cases keep their current behaviour. `templateId.longValue()` still throws on a null `Long`, just as `l.longValue()` does now. The empty-path fallback still returns null or empty unchanged. `onChange` still calls `super.onChange` before the early return on an empty config. `onLog` still skips the md5 when the log is empty.

A test should pin down that behaviour is unchanged. `getTemplatePath` should return the XytManager path when one is present and the TemplateMgr path otherwise. `getTemplateExternalFile` should pass the sub-template and file ids through to both sources in the same order. `getTemplateID` should prefer `ttidLong`. `onChange` with an empty string should schedule nothing. Compilation plus these checks is enough for a rename of this kind.